The shared request builder used by the OTP interactors has had its API renamed: the OTP builder no longer carries the "current session" qualifier, and the enroll builder's encryption parameter has a new name. The abstract OTP interactor must use the current names so the module compiles again.

Right now AbstractOtpInteractor builds its OTP request through PaydiantRequestBuilder.buildCurrentSessionOtpRequest. It also passes its field encoder to buildEnrollRequest as a named argument, encryptFunc, which wraps each value with withCorrelationId. Since the builder's API is changing, those call sites have to follow. I'll switch to buildOtpRequest(otpCode) and pass the same lambda under the parameter name encryptionExecutor. The behaviour should stay the same: the lambda still delegates to withCorrelationId, so subclasses keep deciding how fields are encoded, as the existing comment says.

I'm keeping the named argument rather than switching to a positional one. That keeps the call readable and makes sure a future reorder of the builder's parameters can't silently bind the lambda to the wrong slot. Other callers of the old builder names probably exist elsewhere and need the same update, so I still have to search for them. A test should confirm that buildVerifyRequest still runs each field through withCorrelationId, and that buildOtpRequest produces the same enrollment payload as before.